The persona gallery screen has fallen out of step with the shared gallery code. It still uses the old setup hook and an untyped read of the cached image list, so it no longer lines up with the other galleries. It should start up the same way they do, with the handed-over media list.

Right now PersonaGalleryActivity overrides loadGallery. It reads "personaId" and "index" from the intent, where missing extras become 0. It then takes the image list out of ImageListCache using "storeToken", falling back to an empty list when there is no token, and passes everything to initGallery. MixGalleryActivity is moving its initSelection override to a single onBindViewModel hook, so the base GalleryActivity probably now exposes only that name. I'll rename the override rather than keep an adapter under the old name. takeImages also looks generic now, and with the emptyList() fallback the element type can't be inferred. I'll give ViewableMedia<*> explicitly, since that is what initGallery takes. That type is only trusted, not checked, so the list stored by the persona media fragment should be confirmed to hold ViewableMedia.

PersonaGalleryViewModel is internal. A public activity can't name it as a type argument of its supertype, so it has to become public. The page parameter stays unused. currentIndex is still passed where initGallery expects selectedItemId, which is worth a second look. Tests should pin down three things: a stored token gives back exactly the cached list, a missing token gives an empty list, and the intent extras and currentIndex reach initGallery unchanged.